The drum machine screen never frees its looping beat player or the asset file descriptor it opens. Leaving the screen keeps the native media resources alive, and the descriptor leaks whether setup succeeds or not. The player should be released when the activity is destroyed, and the test should check that destroying the screen ends the player.

Right now `init()` opens "beat.mp3" with `getAssets().openFd` inside a plain try block, builds a `MediaPlayer`, sets the data source and turns on looping. Nothing closes the `AssetFileDescriptor`. Once `setDataSource` has read its descriptor, offset and length, the player no longer needs it, so it should close when the block ends, even if an exception is thrown. Turning the try into a try-with-resources does that without an extra finally. The checkbox handler starts and pauses the player. No lifecycle hook ever calls `release()`, so the native player outlives the activity. I'll override `onDestroy`, call super, and release the player only if it is non-null. That null check covers the case where `init` failed before the player was created, or never ran.

For the test, I keep the `ActivityController` returned by `setup()` instead of calling `get()` right away. That way I can call `destroy()` after the existing play and pause checks. Then I assert that the `ShadowMediaPlayer` state is `END`, which is the state after release, so the test pins down the release on destroy.